JTProfileManager's accessors use inconsistent names (IMStateTips, CyvaBex, callerID) and some are getting clearer names (loginToken, getNickName, getLatestFamilyDue, getUeCountryCode). MtcUserManager still calls the old state-tips names and needs to use the new ones, with the one-time tip behaving as before.

In MtcUserManager, one compound condition decides whether to show StateTips. It shows the tip only when the uid matches the foreground chat, the user uid is valid, the type is neither React nor Recall, and the profile flag says the tip has not been shown. The flag is set inside doOnSubscribe, before the simulated message arrives. This is one call site in a project-wide rename of JTProfileManager accessors: isIMStateTipsShowed becomes isImStateTipsShowed, and setIMStateTipsShowed becomes markImStateTipsShown. The new setter name says it is a one-way mark and takes no value.

I only switch the names here. The condition order and the set-on-subscribe timing stay as they are, so a failure after subscription still does not bring the tip back. I still need to check that the new JTProfileManager methods read and write the same stored key, so that users who have already seen the tip do not see it again. A test should pin down that the tip appears once per profile and that the flag is set on subscription.